In the Android Silero VAD class, the inference method uses a one-letter local `n` for the number of PCM samples actually consumed from the input chunk. The name says nothing, yet it controls both how much of the frame gets filled and which context samples count as padding. Rename it to something descriptive so the truncation and padding logic reads clearly, with no change in behaviour.

Right now the method sets `n` to `minOf(samples.size, CHUNK_SAMPLES)`. That caps the count at 512, so longer input is truncated and shorter input leaves the rest of the frame zero. The same `n` is used twice. First, the loop scales samples by 1/32768 into `inputData` after the `CONTEXT_SAMPLES` prefix. Later, once the ONNX outputs are closed, `n` decides whether each tail index `idx` (448..511) takes a real sample or becomes zero. With a single letter, a reader has to trace back to the `minOf` to see what the bound means, and the comment about positions "at or beyond n" is harder to follow than it should be.

I'm renaming it to `sampleCount` and updating that comment to match. I'm not reworking the logic, for example by copying through a sliced array, because the strict `idx < n` check and the zero default for missing samples already behave correctly. This is a pure rename of a local variable, so nothing outside this method needs to change. Existing tests should pass as they are. If any test already pins behaviour here, such as context being zeroed after input shorter than 448 samples and truncation for input longer than 512, it should still hold. No new test is needed.